The view models for the play/sprog screen, settings, cash-out, ID-card verification, audit reasons, task detail and others declare their one-shot UI signals as `unnamed.MutableText`. These signals include showing dialogs, opening pages, prompting WeChat auth, showing or refreshing cash-out accounts, and confirmations. The wanted behaviour is that every such signal is delivered once to the active observer as a single-fire event. It should not act like a plain value holder that could replay a stale dialog or navigation after rotation or re-subscription. All view models should use the same event type from the MVVM framework, so screens behave consistently.

Right now `PlaySprogViewModel.UIChange` holds fourteen fields typed `MutableText`. They include `showShareTaskEvent`, `aliInfoMissingEvent`, `wechatAuthEvent`, `showCashoutAccountEvent`, `refreshCashoutAccountEvent` and `querySureEvent`. The private `loadAccounts` helper also takes a `MutableText<List<ApiCashoutAccountEntity>>` and calls `setValue` on it when `CheckResut` passes. The name `MutableText` is unclear, and from these call sites it is used only as something observable with `setValue`. Every field here is a one-time trigger, some even typed `Void`, rather than state. If this type is a sticky LiveData-like holder, a fragment that resubscribes would get the last value again and could re-open a dialog or repeat an auth prompt. That sticky replay is probably the underlying problem.

The framework already has `me.goldze.mvvmhabit.bus.event.SingleLiveEvent`, which exists for exactly this one-shot delivery. I'd rather switch to it than add guard flags or consume-and-clear logic in each observer. That code would be spread across every fragment and is easy to forget. The other view models (`SettingViewModel`, `CashOutViewModel`, `IdCardViewModel`, `AuditReasonCommonViewModel`, `TaskDetialViewModel` and more) use the same pattern, so I'm making the same swap across all of them. That keeps one event type in the codebase and lets me remove `MutableText` imports consistently.

In this file the work is mechanical. I replace the import, retype every `UIChange` field along with its constructor call, and change the `loadAccounts` parameter type so it still accepts `showCashoutAccountEvent` and `refreshCashoutAccountEvent`. The generic arguments stay the same, so observers that expect `List<ApiCashoutAccountEntity>`, `String`, `r_app`, `UserAliInfoEntity` or `QuerySure` keep compiling. `CashOutViewModel.submit` takes a `Void` event as its completion signal, so its parameter needs the same retyping. Beyond the view models, the fragments and activities that observe these fields need checking. Anything that reads `getValue()` later, or relies on receiving a value after resubscribing, would change behaviour and needs a look.

There are some edge cases. `SingleLiveEvent` normally supports only one active observer, so if any screen observes the same event from two places, only one will fire and that wiring needs review. The `Void` events are probably triggered with a null value or a `call()`-style method. I need to confirm that the framework class handles a null payload and that current callers use a method it provides. If `MutableText` had any extra API beyond `setValue`/`observe`, the compiler will flag those callers. Calls made off the main thread must stay on `setValue` only where the Rx scheduler transformer already moves them to the main thread, which `loadAccounts` does through `RxSchedulers.schedulersTransformer()`.

A test should pin down single delivery. Set `showCashoutAccountEvent` once, observe it, detach and reattach the observer, and check that the account list arrives only the first time. A second test should confirm that `loadAccounts` sets the value only when `CheckResut` is true. A `Void` event such as `openJdPageEvent` should notify the observer exactly once when triggered.